Opening MainActivity crashes with a ClassCastException. The themeController injection takes whatever the preferences repository provider returns and casts it straight to ThemeSettings, which it is not. The activity should start normally and read and save the theme through the app's preferences repository.

In HiltActivityComponent.inject(MainActivity), the code fetches singletonComponent.preferencesRepositoryProvider.get() and casts the result directly to ThemeSettings. The comment above it even warns that a value of another type fails with ClassCastException. That is what happens here: the provider probably hands out a PreferencesRepository, and ThemeSettings is a separate type. I could point themeController at a different provider, but I don't know that one exists for ThemeSettings. Instead, I'll cast the object to PreferencesRepository and build a ThemeSettings around it. That needs an import for app.auth.storage.PreferencesRepository, and the comment should say that the theme goes through that repository.

The same mismatch comes up in the SwitchingProvider, where a view model's constructor now receives a ThemeSettings built from the preferences repository. The two injection sites should agree. Each call makes a new wrapper, so the wrapper should hold no state of its own beyond what the repository keeps; I still need to check that in ThemeSettings. A test should inject MainActivity and assert that themeController is set without throwing, and that a theme written through it reads back from the repository.